The player movement sync code decides whether a movement is an instant teleport by asking a separate MoveType type. ActorConfig already holds the movement configuration, so the same facts live in two places that can drift apart. Movement handling should take the instant-move value and its refresh step from ActorConfig alone, while players still teleport or walk exactly as they do today.

GraphicEffect's movement handling calls MoveType.update((byte) 60) before it packs the plane and coordinates into clientscriptops.progress. In both delta branches it also compares moveType against 688108905 * MoveType.INSTANT.id. A match calls player.teleportTo with the computed destination. Otherwise the code stores moveType - 1 in MovementSync.moveTypes, because non-instant types are kept one lower than the wire value. Nearby code such as CacheEntryLoader and AnimationOffsetEffect already resolves movement entries through ActorConfig.getConfigTable, so MoveType duplicates data ActorConfig owns. I will point both checks at ActorConfig's teleport entry and its code, and make the refresh go through ActorConfig with the same byte argument. I prefer that to keeping MoveType as a thin wrapper, because a second table can still go stale.

The important edge case is the numeric value. The teleport entry's code must equal what INSTANT.id was, with the same 688108905 multiplier. If it differs, instant moves become walks stored one lower, or real walks teleport. Any other MoveType users still need a look, along with the findById helper those files now call through LoadingScreen. A test should pin down three things: the instant wire value teleports in both branches, other values land in moveTypes decremented by one, and the progress packing is unchanged.